In FillParser, the private helper that reads the `prst` attribute of a pattern fill is named as if it parsed preset geometry, but it parses the preset pattern. The misleading name invites confusion with shape geometry parsing. Rename it so its name matches what it returns, with no behaviour change.

The helper reads the `prst` attribute from the current node and hands it to `ValueParser.parsePresetPattern`, returning an int. Its Javadoc already says it parses a preset pattern. The only caller is the pattern-fill branch, which calls it before the child loop while the reader is still on the `pattFill` element, and stores the result with `setPreset` on a `PatternFillFormat`. The name `parsePresetGeometry` suggests shape geometry presets, which this code does not touch. A reader could easily mistake it for, or confuse it with, a geometry parser elsewhere in the shape XML helpers.

I'll rename it to `parsePresetPattern`, mirroring the `ValueParser` method it wraps, and update the one call site. It is private, so nothing outside this class can depend on it. Behaviour is unchanged: same attribute, same default of an empty string, same parser. No new test is needed beyond existing pattern-fill parsing continuing to pass.